In the link dialog, the blank spacer rows hold one filler cell too many, so the rows after them shift by a cell. The captions for location and name probably no longer sit beside their input boxes. The dialog should lay out cleanly again so links can be entered without guessing which box is which.

LinkBox builds its form by adding components one after another to lFieldPanel, using blank Labels as filler. The panel's layout is probably a fixed-width grid, so every row must get exactly the right number of cells. There are three spacer runs: one before the location caption, one before the name caption and one after the name input. Each adds one blank Label more than a row needs. That extra cell pushes everything after it along by one. The "textLinkLocation" and "textLinkName" captions and their fields then probably land in different rows or columns, and the panel likely grows a stray row.

I'll drop one filler Label from each of those three runs. I won't change the grid's column count, because that would disturb the rows that are already correct. I'll check that the total component count still fills the last row. NodeBox adds its own run of blank Labels to cfgenv before its buttons, and that run likely has the same extra label, so I'll trim it as well. A test should open Add link, fill the nodes box, press OK, and confirm the link is created between the right nodes. Ideally it also checks that each caption shares a row with its field.